Upgrading an older database fails at the media table. Both upgrade steps that rebuild `by_media` copy a `src` column, but older databases do not have that column in `by_media`, so the copy fails partway through the upgrade. The column also does not seem to belong in the current media schema. Users on old app versions should be able to update and keep their media records. The test's old-schema setup for `by_media` should describe the table as it really was, without `src`, so that this upgrade path is actually exercised.

Two migration steps rebuild `by_media`. The later step creates `TempTable` with a new `lobby_id` column and a `UNIQUE(media_cloud_id, lobby_id)` constraint, copies the rows across, drops `by_media` and then renames. The earlier step recreates `by_media` from `tmp_table_media` without copying `fk_lesson_id`. Both steps create the table with `src TEXT DEFAULT NULL` and name `src` in both the INSERT column list and the SELECT. If the source table has no `src`, the INSERT … SELECT fails with a missing-column error and the upgrade stops. The test's legacy `by_media` definition included `src`, so the test never hit this failure.

I could keep `src` and copy it only when `PRAGMA table_info` reports it, or run `ALTER TABLE ... ADD COLUMN src` before the copy. Both approaches keep a column that I believe is not part of the intended schema. The simpler fix is to drop `src` from both rebuilt table definitions and from both column lists. Because neither SELECT then references `src`, the copy works whether or not the old table has it. A database that already picked up `src` from an earlier run of these steps simply loses that column, which is harmless if nothing reads it. I still need to check that the `BYMedia` model, the database adapters and the create-from-scratch schema make no reference to `src`. If any of them does, it has to change as well.

The test's version-26 `by_media` definition should drop `src`, and the version-4 table set should be defined as those tables stood at that version. The test should build a database at version 4 and another at version 26, insert a media row in each, and run the upgrade. It should then check that the upgrade completes and that the row survives as a readable `BYMedia` with its filename and cloud id intact. Where the lobby step ran, `lobby_id` should be NULL, since that column is not copied.